The abstract base for the per-layout-manager item spacing rules is called PageSelectAction. The name says nothing about spacing, so SpacesItemDecoration and its three strategy subclasses read confusingly. The base type should carry a name that says it is a spacing strategy, with no change in behavior.

SpacesItemDecoration keeps a strategy field and a createStrategy method. The method picks BottomSheetInitRunnable for a GridLayoutManager, ActionHandler for a StaggeredGridLayoutManager, and ActionClickHandler for anything else. All three extend an abstract base named PageSelectAction. That base only holds spacing, gap and includeEdge, and its doc comment already calls it the spacing of a list's items for one kind of layout manager. The class name fits neither that comment nor its use. I am renaming the base to SpacingStrategy, which matches the field name and the comment in createStrategy. The subclasses also have unclear names, but I leave them alone to keep this step small.

This is a pure rename, so nothing about how spacing is computed changes. Every reference has to move together: the base class declaration and its constructor, the extends clauses of the three subclasses, and the import, field type and return type in SpacesItemDecoration. Any other users of PageSelectAction in the project still need a check. A test only needs to confirm that createStrategy returns the same subclass for each layout manager kind as before.